Opening a file that is not a valid project wipes out the project currently open: loading fails quietly and the manager ends up with no usable project. Saving can also fail without the caller noticing. A broken file should leave the open project and its file name untouched, and a failed save should be reported to the caller.

Right now loadFromFile opens a FileInputStream, decodes with XMLDecoder, and on any exception only prints the stack trace. It then falls through and returns whatever project holds at that point, probably null or a partially set value. ProjectManager.loadCurrentProject assigns that result straight to currentProject and goes on using it, so one bad file replaces the open project. The save path has the same gap: exceptions are printed and swallowed. In both methods the stream is closed by hand after the work, so when an exception is thrown the close is skipped.

I use try-with-resources for both streams. On a decode failure I return null and document that in the @return. Signalling through null keeps the static signature that callers already rely on. ProjectManager then checks for null and returns early before touching currentProject. The GUI test should write a garbage file, open it, and assert that the title does not switch to that path and that the project name stays "Halle". For saving, I rethrow the exception wrapped in a RuntimeException so the failure reaches the caller. I still need to check whether any caller of save should catch it.